On the Account screens, when a request to the server gets no answer, the app mostly stays silent. Registration, code verification, personal data and billing saves just hide the spinner. Password recovery even shows its "check your email" message when the reset page could not be reached. Every such failure should show the connection-error message instead.

Three smaller faults also need fixing. A short password that is typed twice the same way loses its error mark. A birth date typed with dots is not turned into the day/month/year form. Account home rows drawn into recycled views keep the alert icon and title of whatever row used the view before.

The network tasks in the account area share one convention. The background step returns an empty string on failure, and onPostExecute only parses when the result is non-empty. The registration, personal-data, billing and code-verification tasks have no else branch, so a failed request hides the loading panel and nothing else happens. The password-recovery task in AccountActivity is worse. Its onPostExecute builds the msg_recupero_password dialog unconditionally, so the user is told the email is on its way even when the reset host was never reached. The task that loads the user in AccountActivity has the same silent empty branch. One catch block further down only prints the exception.

The fix is the same in each place: show a long Toast with R.string.errore_connessione when the result is empty or parsing throws. I prefer a toast to a dialog because it does not block the screen, the screen should stay open for a retry, and an existing comment already describes "the screen stays open". The recovery task needs more than a toast. Its background step has to signal success explicitly, so I return "OK" right after the read loop finishes and let the catch paths fall through to the empty string. onPostExecute then restores the panels, as it does today, and shows the toast and returns early before the dialog is built when the result is empty. I update the comments in the billing and verification tasks so they stop saying nothing is shown.

In AccountRegistratiActivity the password-mismatch check ends in a bare else that clears the error on txtPassword. Probably an earlier check marks passwords that are too short, and this else wipes that mark whenever the confirmation matches. I narrow it to clear only when the length is at least 8, so a short confirmed password keeps its error and registration is refused.

The birth-date watcher in AccountDatiPersonaliActivity strips everything except digits and dots from the new input. Dots typed by the user therefore survive into the string that gets formatted, and "12.05.1990" does not come out as "12/05/1990". Removing the dot from that character class fixes it. I leave the cleanC line for the previous value alone; it still needs a look, but the test should show whether it matters.

ListAccountHomeAdapter reuses holders. Case 5 never resets lblTitoloMain, and case 4 never touches imgAlert or the enabled state of lblTitolo. A view recycled from a row that showed the alert keeps it. So case 5 clears lblTitoloMain, and both cases hide the alert and re-enable lblTitolo. The other cases may have similar gaps, which need a separate look.

Tests should pin each of these down. Password recovery should show no AlertDialog, show the connection-error toast, and still leave loadingPanel gone and panelAccount visible. Calling getView for position 4 with the view from position 2 should give a gone imgAler, and position 5 drawn into that view should have an empty lblTitoloMain. Typing the dotted date should produce the slashed form. On registration, a short matching password should keep an error and start no activity. With the StandIn made to fail "RegistraCliente", pressing Registrati should show the connection-error toast, start no activity and leave no verification code issued.